When two threads read the service list for the first time at once, one can see a list that is still empty or only part filled, or a reference without proper visibility, and so miss services. Concurrent first reads should always return a fully built list.

Right now initServices assigns a fresh empty ArrayList to the static services field and only afterwards adds the single Service entry to it. The field comment says it is filled on first read and kept afterwards. So probably another thread that hits the lazy check in the meantime finds services non-null and reads it while it is still empty or only part filled. The field is also not volatile, so even after the writes finish another thread is not guaranteed to see the finished list. I still need to look at the getter that calls initServices to confirm the lazy check works this way.

Rather than adding synchronization or a holder class, I will build the list in a local variable and assign it to the field only when it is full, and I will make the field volatile so that the assignment carries the filled contents with it. Two threads may each build their own list. That is harmless because the contents are identical, and a comment will say so. A test should start several threads on first access and check that each one sees the complete list, including service 412.